When a received document's .ceb body has gone missing from the file center, the receivePeel stamp-removal flow still writes whatever the file center answers into the peel temp folder under the body's name. The result is a temp .ceb file that holds an error response instead of document content. The download should be treated as failed, and nothing should be left behind in the temp folder.

Today the receivePeel path looks up the receipt's body, fetches it from the file center and writes the bytes to filePeel.tempPath under the original name, for example 来文.ceb. It then hands that file to the Windows COM component. It probably does not check whether the file center actually returned the file, so an error reply gets saved as if it were the document. The user still only sees "文件脱密失败！", because the COM step fails anyway. The leftover temp file is misleading and could be picked up later. I'll make the download check the response before writing anything, and return the same failure message when the body can't be fetched. That way the user-facing answer stays unchanged. I'll avoid writing the file first and deleting it afterwards, since that leaves a window where a bad file sits on disk.

The test should keep the existing happy path, where the content lands in the temp folder. It then deletes the stored body from the stub file center's directory, keyed by node id, and removes the temp file. Calling receivePeel again should give "文件脱密失败！", and 来文.ceb should not exist in the temp path. The test needs the upload's returned Node, so I can find the stored file, and an import for java.nio.file.Files.